The support chat screen only shows the messages the user sent from it. The chat's history never loads, and support's replies never appear while the screen is open. The app reads every answer from the chat backend as if it were empty, so it throws away the messages the backend returns for history and for a joined chat. I want the screen to show the chat's real conversation: past messages first, then new ones as they arrive, with support's messages marked as such. Without that, users can't see any answer to what they wrote.

Right now `BabyloneProto.ChatMessage` is only an interface extending `ProtoMessage`, with no fields and no way to parse it. Nothing in this file models a chat event or a history answer. The Rx stub builds every method's descriptor with `Empty.getDefaultInstance()` as the response marshaller, joined-chat events included. So whatever the backend sends is parsed as `Empty` and its fields are dropped. `ChatRemoteCallback` matches this. It turns history (kind 2) into Unit and passes kind 3 events on untouched, with nothing inside them. The controller can only list its own outgoing texts with their send state.

The root cause is that the app has no concrete message types to decode into. The stub's marshallers come from `ProtoLiteUtils.marshaller`, which needs a default instance of a real `MessageLite`. Reading raw bytes or adding a second parsing path would step outside the lite runtime that the other request and response classes here already use. So I'll write three more `GeneratedMessageLite` classes in the same style as `GetTokenRequest` and `GetTokenResponse`. Each gets private backing fields, read-only accessors, a `dynamicMethod` that answers every `MethodToInvoke` case, a small builder using `copyOnWrite`, and a registered `DEFAULT_INSTANCE`.

The fields follow the backend's numbering. `ChatMessage` has id (1) and text (3) as strings, `orderId` (2) as a long, attachment ids (4) as a repeated string, and `fromSupport` (5) as a bool. `ChatEvent` holds one message (1). `GetHistoryResponse` holds a repeated `ChatMessage` (1), so its message info also needs the element class next to the field name. I'll keep the field names in each `newMessageInfo` object array exactly matching the backing properties, because the lite runtime finds fields by those names. `ChatEvent` and `GetHistoryResponse` both expose `getDefaultInstance()` for the marshallers. `ChatMessage` only needs `newBuilder()`. I'll also give `GetTokenResponse` a `newBuilder()` so tests and fakes can build one.

A few edge cases matter. An event may arrive without a message, so `ChatEvent.message` is nullable and defaults to null, and callers must handle that. Repeated fields start as the shared empty protobuf list. The builders' add-all methods take a mutable copy with some headroom before adding, so the default instance is never changed. Strings default to empty, `orderId` to zero and `fromSupport` to false. The receiver can treat a zero order id as "nothing read yet", but that is the controller's concern.

Other code has to change with this. The stub's `descriptor` needs an answer type parameter. Unary calls keep `Empty`, history uses `GetHistoryResponse`, and join chat uses `ChatEvent`, with the streaming observer typed to match. `ChatRemoteCallback` should map kind 2 to `messagesList` and kind 3 to the event's message. `MessageReceiver` needs real methods for history, join, mark-read and the customer's reaction. The controller should merge backend messages by id and drop pending outgoing ones once the chat returns them. The injector binding for `MessageReceiver` and the code that used the old `ProtoMessage` interface still need a look.

Tests should round-trip each new type through its marshaller, covering every field, an empty attachment list and a multi-item one. A history response with several messages must come back in the same order. A `ChatEvent` with no message must parse to a null `message`. The callback should be checked to turn kind 2 into a list and kind 3 into the event's message, while the other kinds still give Unit.